The rate-us dialog setup in DialogUtil.rateUS reads like Java translated line by line. Variables are declared and then assigned on a separate line, the fonts helper has a cryptic name, and the store intent uses a raw action string. The code should be tidied into idiomatic Kotlin so it is easier to read and maintain, with no change in how the dialog looks or behaves.

Today rateUS declares `dialog` with an explicit type and assigns it on the next line. It does the same for `title_txt_d_rate` and `done_btn`, and it holds the Fonts_Class instance in a variable called `fc`. When the user acts, it starts an activity with `Intent("android.intent.action.VIEW", ...)` pointing at the market details URI for the package. I want to fold each declaration into its initializer and rename `fc` to `fonts` so the typeface lines say what they use. The literal action string becomes `Intent.ACTION_VIEW`, the framework constant that holds that same value, so the intent the system resolves is identical.

This is purely a refactor. Window feature, transparent background, content view, cancelable flag, typefaces, the dismiss call, and the ActivityNotFoundException fallback toast all stay as they are. I'm keeping the snake_case names `title_txt_d_rate` and `done_btn` and the explicit TextView/Button types. Renaming those would widen the change, and the explicit types document what findViewById returns. The rename of `fc` is local to this function, so nothing else needs editing, though I should check that no other use of `fc` sits further down in rateUS. No new test is strictly needed. At most, a check that the launched intent still has action VIEW and the market URI would confirm nothing drifted.